The withdraw screen decides whether to send the user to set a pay password from a flag that can be missing or stale. If the user submits an amount before the account reply arrives, the screen should not guess; it should tell them "正在获取账户信息，请稍后再试". And once the user has set a pay password and comes back to the withdraw screen, it should not send them to the pay-password screen again.

Today the withdraw flow checks the user's pay-password status when an amount is submitted. Judging by what goes wrong, that status is probably fetched once, along with the balance, when the screen is created. There are two gaps. Until the reply comes back the screen has nothing to go on, yet it still acts and may open PayPasswordActivity by mistake. And after the user sets a pay password and returns through restart and resume, the cached value still says "none", so it opens PayPasswordActivity again. The fix I intend is to track whether the account info has loaded. Until it has, I refuse the submission with the toast "正在获取账户信息，请稍后再试". I also refetch the account on restart or resume, so a pay password set elsewhere is seen on return. I prefer refetching to checking the local user record directly, because the server reply is what the rest of the screen already trusts. This still needs checking in the activity itself.

The test in WithdrawActivityTest has to pin down three states. First, while the server is held under synchronized(server), asking for "20" starts no activity, and the waiting toast appears afterwards. Second, once the reply settles with no pay password, asking starts PayPasswordActivity. Third, after user().put("payPwd", …), I drive the screen through pause, stop, restart, start and resume, then settle. Asking again must start nothing, which proves the flag was read again rather than kept from before.